The `CopyrightDepositViewModel` has many wrapper methods whose names don't match what they do. For example, `getDepositById` loads a copyright certification detail, `getPhoneForensics` clears a certification cache, and `getPriceByType` queries a certificate. Callers are misleading to read. Rename them to describe their behavior and update every call site.

In `CopyrightDepositViewModel`, `getDepositById(id)` only forwards to `getCopyrightCertificationDetail(id)`. The supplementary-certificate step-one screen calls it in two places to load the certification detail, which it then binds through the `certificationDetail` observer. The first is after the choose list arrives. The second is when the cached choose data in `PreferenceObjectStore` is restored. The name says "deposit", so anyone reading this screen would think it fetches deposit data. Other wrappers have the same mismatch, such as `submitPhoneForensics` (downloads a template), `getInitContract` (cancels a certification) and `getCertificateDetail` (returns the deposit cost).

I'm renaming the wrappers to match their delegates rather than inlining the delegates at each call site, so callers keep one ViewModel entry point. In this activity, both calls become `getCertificationDetail`. The other callers, including both detail activities, the order fragment, the deposit list screens and the dialog, need the same treatment, and I'll compile to catch any I miss. The behavior and arguments stay identical. A test only needs to confirm that each renamed method still calls the same underlying loader.